In EditorStateTask, onPreExecute and the results-handling method each declare a local TextEditorActivity that only copies the activity field. The copy hides the field and adds noise. The task should use its field directly, with no change in behavior.

In onPreExecute, the first thing done after calling super.onPreExecute() is to copy this.activity into a local called activity. The local shadows the field, and it is then used to read searchResults and, probably, the previous and next buttons. The method that adds newEntries to entries does the same thing just before it loops over the iterator. The field is only read in these spots and never reassigned there, so the copy buys nothing. It also makes a reader check whether the local and the field could ever differ.

Dropping both local declarations means every unqualified use of activity resolves to the field, with the same value as before. I want to confirm the field is an instance field and not a parameter that was reassigned elsewhere. Nothing else needs to change. Existing behavior checks are enough here: the search results list fills, the buttons toggle, and colors are applied as before.